The SDK-initialising state no longer builds now that the states, the init-data services and the device utilities it relies on have moved to their new Kotlin-style APIs. Its eligibility override no longer matches the shared state contract. Its calls into the backend services still pass failure callbacks under the old argument name. It reads the device Android ID the old way. Please bring this state in line with the rest so the SDK compiles again. Start-up must behave exactly as before: reach Ready on success, fall back to Boot on any failure, and notify the listener.

Right now StateSDKInitializing runs a chain of nested service calls. Each one takes a success lambda and a named failure lambda. On the innermost success it calls initEnvironment, logs "Check Init file for" with the device ID, and starts GetAomDataService. When that succeeds it moves to StateSDKReady. When it fails it logs "SDK Init file update failed" and stores a value in DbManager under SourceType.EXTERNAL_CARD. Every outer failure branch switches to StateSDKBoot and calls awaitAndNotifyListener(failure). The state also reads DeviceUtils.androidID in two places, the log line and the EventConfig.getInstance call. Its onEligibilityPerformed takes a MutableMap<Any, Any?>?.

These lines break because the surrounding code has changed shape. GetAomDataService now declares its callback as error: (EntryPoint) -> Unit. The other services in the chain probably follow the same naming, but I still need to check each constructor. The calls use named arguments, so the old failure = label no longer resolves. DeviceUtils now exposes getAndroidID() as a function; GetAomDataService already calls it that way. The sibling states, StateSENotReady, StateSEReady and StateBuildingOffer, now override onEligibilityPerformed(eligibilityMap: Map<Any, Any>?). That means the state contract has settled on a read-only, nullable map with non-null values. My MutableMap<Any, Any?>? version would fail with "overrides nothing".

My plan is to rename the argument labels to error = while keeping the lambda parameter called failure. That way awaitAndNotifyListener(failure) and the DbManager branch stay exactly as they are. Using positional lambdas would avoid the label churn, but with two function-typed parameters in a row it makes the success and error order easy to mix up, so I keep the named form. For the eligibility override I match the interface type exactly rather than widening it. The body is empty, so value nullability has no effect here. I also switch both device-ID reads to getAndroidID() so the EventConfig identity matches what GetAomDataService sends to the backend.

Nothing else in the file should move. The state transitions, the trailing-slash handling of baseUrl for "event/sdk/" and the logging stay the same. I still need to check the other state classes, which are not yet converted, for the same onEligibilityPerformed signature. A test should drive the init chain with stubbed services. Full success should end in StateSDKReady. A failure at each stage should end in StateSDKBoot with the listener notified of that same failure, and a GetAomDataService error should store the EXTERNAL_CARD value. Another check should confirm that EventConfig receives the same ID that getAndroidID() returns.